In the store "add goods" screen, the view model's flags have names that hide what they mean. The editable state is called checkedAll. Cash on delivery and same-city delivery are called checkedAny and multiSelect, and the mode value is called count. Anyone reading the presenter or activity has to guess how each flag maps to the server fields isHdfk and isTcps. The flags should be named after what they represent, and behaviour should stay the same.

Today the presenter only lets the brand picker, the shop-type picker and the two image-add buttons act when getViewModel().isCheckedAll() is true. The activity sets that flag to false when editing an existing goods and true when adding one, so it really means "the form is editable". Before submit, the validation accepts the form if any delivery option is on: isExpanded, isCheckedAny, isSingleSelect or isMultiSelect. The activity serialises checkedAny as isHdfk and multiSelect as isTcps, and count holds the add/edit type. The old names read like list-selection state, which is misleading.

I am renaming the fields and their accessors in ClassifyFilterModel to enable, hdfk, tcps and type. hdfk and tcps match the server keys and the goods getters they are loaded from. Every caller moves with them: the presenter's click gates and delivery check, the activity's init and map building, and the generated HeadGoodsLayoutBindingImpl. A simple rename keeps the notifyPropertyChanged ids as they are (101, 126, 220), and it keeps the mutual guards between setSingleSelect, setTcps and setExpanded unchanged. Other layouts or bindings that reference these accessors still need a look, because anything missed will fail to compile.

Nothing here should change behaviour, so a test should pin down a few things. In edit mode the pickers and image buttons do nothing. In add mode they open. Validation still passes when only hdfk is set and still toasts "请选择支持的配送方式" when no delivery option is set. The submitted map still carries "1" or "0" for isHdfk and isTcps from the renamed getters.